When the banner page in ActivityAct hands a link to another app on the phone, such as an intent: link to a ticket app, that app should open and the banner page should close. Today the page stays open behind the app, so the user returns to a stale banner. The page should be finished once the link has been handed off.

The page's close path runs through BaseDialogTask.onFinish. Its comment says the page asked to be closed, but its body is empty, so a close request probably does nothing. When the web view client handles an intent: URL and starts the target activity, it likely calls onFinish to close the banner, and that call reaches a no-op. I plan to have onFinish run the listener's own close hooks: onClose, then closeDialog, then onCloseWindow. That lets the existing close behaviour do the work. The alternative is to call finish directly from the URL-handling code, but that would skip whatever the listener does on close and would split closing across two paths. I still need to check that no other onFinish caller depends on it doing nothing, since those callers would now close the page too.

The test sets up a fake app with Robolectric's ShadowPackageManager. It registers an activity with a VIEW filter in the DEFAULT and BROWSABLE categories for the "festtickets" scheme. The test builds ActivityAct through getLaunchIntent with PAGE, then feeds shouldOverrideUrlLoading an intent URL that carries a package. It should pin down two things: the next started activity's data string is "festtickets://seat/7", and the page ends up finishing.